The dot indicator custom view reads its XML attributes by hard-coded numeric positions. If the attributes in its styleable declaration are reordered or a new one is added, diameter, spacing, empty drawable or PIN length silently pick up the wrong values. Attribute lookup should survive such edits.

Right now IndicatorDots pulls values from its TypedArray with literal indices: 0 for diameter, 3 for spacing, 1 for the empty drawable, 4 for PIN length. Those numbers only hold while the styleable's entry order happens to match. The build probably sorts styleable entries, so adding an attribute or renaming one can shift every index. The result would be no compile error, just wrong dimensions or a wrong drawable at runtime. The generated R.styleable.IndicatorDots_* constants always track the real positions, so I'm switching each read to the matching constant: dotDiameter, dotSpacing, dotEmptyBackground and pinLength.

The defaults stay the same: 20f, 10f, edit_text_stroke_dot and DEFAULT_PIN_LENGTH. The int-cast truncation and the recycle in finally also stay as they are. BulletTextView and LoaderButton use the same positional pattern, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value, not a neighbour's.